The fragments behind the creation page's three tabs have numbered names: InnerTabFragment1, InnerTabFragment23 and InnerTabFragment2. They say nothing about what each tab shows, and the numbers don't match the page order. Anyone reading CreationFragments or the tests has to guess which class is the media tools list, which is writing and which is the assistant models. Rename them to say what they hold, so the code and tests are easier to follow. Behaviour must not change.

Today CreationFragments.viewPagers builds the pager with InnerTabFragment1, then InnerTabFragment23, then InnerTabFragment2. A comment there says insertion order sets page order, so pages 0, 1 and 2 go with tabLayout1, tabLayout2 and tabLayout3. The numbers in the names don't follow that order: the second page is "23" and the third is "2". The tests read as if they pick fragments by number, but really they depend on that hidden order. From the tests and the class doc, page 0 is media tools ("媒体工具"), page 1 holds writing templates like "工作总结" and "一周食谱", and page 2 lists chat models such as "历史专家". So the new names are MediaToolTabFragment, WritingTabFragment and AssistantTabFragment.

I rename the classes in place and leave the layouts alone. FragmentInnerTabBinding and FragmentInnerTab2Binding stay as they are, because renaming the layouts would touch XML and resources for no gain. I keep the insertion order in viewPagers unchanged and swap only the names, so tab positions stay the same. Self-references also need updating, such as this@InnerTabFragment23 in the adapter's getImageResourceId, along with each newFragments factory. The assistant fragment refers to ToastUtils2, and other odd names like HttpPrivacy3Activity and FeekCommitActivity are being tidied in the same pass. I still need to confirm that ToastUtils exists with the same show signature.

In this test class, the tab(...) lookups that pass the class literal for tabLayout1, tabLayout2 and tabLayout3 need the new names. CreationTest and CreationHistoryTest do the same through openFromTab and frag. The existing assertions should pass without edits: the model title, the stored collect list ["公众号文章", "一周食谱"], and the icon checks. That proves the tab-to-content mapping survived the rename. The tests also look fragments up by class, so a mismatch would fail loudly rather than hide.